The storage-usage screen, along with a few others, passes bare numbers to Android APIs where named framework constants exist. Examples are a zero for a transparent dialog background and a raw API level in the Thai SARA AM version check. Readers have to guess what these numbers mean. Replace them with the framework's named values so the intent reads clearly, without changing behaviour on any device.

In StorageUsage_Activity, two delete-confirmation dialogs set their window background with new ColorDrawable(0). The list adapter also guards the Thai text fix, which splits "ำ" into "ํา", with android.os.Build.VERSION.SDK_INT > 16. Both numbers are right, but only as magic values. The zero is a fully transparent ARGB int, so Color.TRANSPARENT is the same value with a clear name. API 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact condition, still strictly greater, so the split applies from API 17 up as the existing comment says. Build is already imported, so the fully qualified android.os prefix can go. I only need to add the android.graphics.Color import. I'm swapping literals for identical constants rather than rewriting the dialogs or the text helper, because the goal is readability with no change in behaviour.

The same cleanup belongs elsewhere. OrderHistory_Activity has the same > 16 check combined with a null guard on strName, and I'll keep that guard as it is. DownloadData calls getSharedPreferences("mBookStore", 0), where 0 should be Context.MODE_PRIVATE. There isn't much for a test to pin down beyond keeping behaviour identical. The dialogs should still render with a transparent background, and "ำ" should still be replaced only on API 17 and above, never on 16.